In the Bluetooth broadcast receiver, the scan-mode-changed branch stores the scan mode in a local variable named `state`, which reads like an adapter or bond state. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

In the ACTION_SCAN_MODE_CHANGED branch, the receiver reads EXTRA_SCAN_MODE from the intent, falling back to BluetoothAdapter.ERROR. It puts the value in an int named `state` and passes it to BluetoothHelper.getScanModeString. The result is dispatched as "bluetooth:scan:mode:changed". The name `state` is misleading because this branch handles a scan mode, not a state. Nearby branches, such as the bond-state one, probably deal with real states, so a reader could mix them up.

I'll rename the local to `scanMode`. It is used only on the next line, so both uses change together and nothing outside the branch is affected. The extra key, the ERROR fallback, the helper call and the event name all stay exactly as they are. I don't change the comment or the indentation either. Since behaviour is the same, no new test is needed. Any existing check that a scan-mode broadcast yields the expected string should still pass.